Across the app, technician/shop role checks compare the stored role mode against bare literals 0 and 1, including the settings help link choice. These magic numbers are easy to misread or get wrong. Role checks should use named role values so intent is clear and consistent everywhere.

In SettingsActivity the help row reads the current role mode and compares it with the literal 0. When it matches, the row uses the server config's helpUrl; every other value gets shopHelpUrl. The URL is read on each tap. The same bare 0/1 values show up in the splash screen, the guide fragment, MeFragment, MainTabActivity, the order item view and order detail. Nothing ties the number to "technician" or "shop" except nearby comments. I want named values in GlobalConstants.MODE, TECH for 0 and SHOP for 1, and each comparison should use them.

Here I compare roleMode with GlobalConstants.MODE.TECH and add the import. I keep the else branch as it is, so any non-TECH value still falls to shopHelpUrl and behaviour doesn't change. MODE.TECH has to equal 0 for that to hold. A test should pin it: mode 0 gives helpUrl, and 1 or any other value gives shopHelpUrl.